The compiled script classes for our Ruby models (the user profile model, current user, login, about, selririo and test config models, among others) declare a `rest` value on every `@JRubyMethod` annotation, and these values are probably out of step with the JRuby annotation we build against. They also say nothing consistent about arity. We want these classes to declare each method's name, framing and required/optional counts only, and still compile and bind with the same Ruby arities as now.

Every generated method carries a `rest` element on `@JRubyMethod`. Zero-argument methods such as `initialize` and `selected_profile` use -1. The `__file__` entry points use -2. `permitted?` in current_user uses 0, even though it takes an `IRubyObject[]` and splats it into the permissions call. The numbers look like leftover arity encodings, not something the annotation needs. My working assumption is that the `JRubyMethod` we compile against no longer accepts a `rest` element, or reads it differently. I need to confirm that against the JRuby jar on the classpath before I rely on it.

I am dropping `rest` everywhere rather than trying to correct each value. Correcting them would mean knowing what each sentinel means in the current API. The annotation can already describe fixed arity through `required` and `optional`, and variable arity through the array parameter. Leaving `name`, `frame`, `required` and `optional` as they are keeps the declared shape of every method the same. The edit is the same one-attribute removal in user_profile_model, current_user, login_model, about_model, selririo_model and test_config_mod_model. It also applies to the other script classes built the same way, so I need to sweep the whole tree for any remaining `rest =` uses.

The risky cases are the array-taking methods: `__file__` and `permitted?`. I need to check how the binder treats an `IRubyObject[]` signature when no `rest` is given. If it does not infer variable arity, `permitted?` could stop accepting several states. A test should pin down a few things. Each class should compile and load. `selected_profile_name=` should still require exactly one argument. The zero-argument methods should reject extra arguments. `permitted?` should still accept any number of states.